The SDK's connection to the netdisk client breaks in several ways. A direct-link request made without a callback should still be sent and tracked, but it probably fails today. Two requests arriving close together can each bind the client's service, so extra connections pile up. If the handshake string encodes to nothing, the task waiting for the connection never wakes. When the client's service process dies, the old binding is never released. Handshake text beyond Latin-1, such as Chinese, should also reach the client intact. The SDK must keep exactly one live connection and never hang.

Today, once `startActivity` succeeds, the request paths call `callbacks.put(sessionId, callback)` without checking the callback first. Only after that do they test it for null before `onStart`. A caller who passes no callback therefore pushes a null value into the map. If that map is a concurrent map, which is likely, the put throws a `NullPointerException`. That exception is not an `ActivityNotFoundException`, so the catch does not handle it, and it escapes the request path. I move the put inside the null check. The map exists only so results can be dispatched, and with no callback there is nothing to dispatch. Storing a no-op placeholder would only add clutter. The intent is still started either way, and session tracking should not depend on the callback at all.

The binding task checks `connection == null` and then binds, with nothing guarding the check. A second task can pass the check before the first has assigned `connection`, and then two service connections exist. The existing comment already says `connection` is set before `bindService` returns. The missing piece is mutual exclusion around the check and the assignment. I wrap both in `synchronized (NetDiskSDK.this)`, the monitor `requestList` already uses, so binding and requesting never overlap. An atomic flag would also stop the double bind, but it would not order binding against `requestList`.

The lock is held across `latch.await()`, and that needs care. It is only safe if `onServiceConnected`, and whatever releases the latch, never takes the same monitor. I still need to confirm that nothing on the main-thread callback path is synchronized on the SDK. If something is, this would deadlock.

The latch also has a hole in `onServiceConnected`. When `Base64.encode` of the RC4 output is empty, the method returns early without counting down. The bind task then waits forever. I count the latch down on that early return, guarding against null because rebinds are created without a latch. A related cause of bad handshakes sits in RC4. It works on `toCharArray()`, which mangles characters above one byte. That code needs to switch to UTF-8 bytes, so Chinese text survives the round trip.

`onServiceDisconnected` clears `service`, clears the prefs and nulls `connection`, then rebinds if the client is still installed. It never unbinds the dead connection, so that registration stays attached to the application context. I call `context.unbindService(this)` before nulling `connection`. On a real device, unbinding does not itself report the service as disconnected, so this causes no re-entry. Under Robolectric, the test must switch that behaviour off to match.

The tests should pin down several things. A null-callback `requestList` still starts an `ACTION_GET_LIST` intent and adds a session. Back-to-back queries leave exactly one bound connection, with a new binder id. Firing `onServiceDisconnected` on that connection produces a fresh handshake, and the lost connection shows up among the unbound ones. After `doDestroy`, the expected total of unbound connections is reached. Finally, a handshake carrying Chinese text decodes back whole.